The effect-region clamping in EffectData still reads sheet dimensions through the old Image accessors that take the image handle. Image's size queries are being renamed to work on the image's underlying data. This code needs to follow that so it keeps compiling and clamping regions exactly as before.

Today, when EffectData prepares a region of a sheet, it takes srcX, srcY, width and height from the region. It checks them against Image.getWidth(image.handle) and Image.getHeight(image.handle). A source coordinate strictly greater than the sheet dimension is reset to 0. A width or height that would run past the sheet edge is trimmed to the remaining span. The wider rename is probably moving Image to widthOf/heightOf on image.data, much as SpeechBubble now uses GameState and ScaledGraphics.

I'll swap each accessor for its counterpart and leave the comparisons and arithmetic untouched. The > tests stay strict, so srcX equal to the width passes and gives w of 0. I could cache the width and height in locals, but that reshapes the code for no reason. Other callers of the old accessors still need a look. A test should check that a region overhanging the sheet edge is still trimmed to the same size, and that an out-of-range origin still resets to 0.